The listener and handler classes attached to ConnectNewFragment hold their reference to it in a field named `activity`, set from a constructor parameter named `activity1`. The fragment itself also has an `activity` field, so the code ends up reading `activity.activity`, which is hard to follow and invites mistakes about which object is meant. The field and parameter should be named for what they hold, the fragment, across these helper classes. Behaviour must not change at all: the same dismissals, toasts, teardown order and reloads.

Logout3AListener keeps a final ConnectNewFragment under the name `activity`, assigned from `activity1`. Everything it does except the reply parsing and the WifiHelper disconnect goes through that field. It dismisses `connectStateView`. It shows the logout-fail toast through `activity.activity`, which is the fragment's own activity field. On a parsed reply with messageType 130 and responseCode 150 it runs the teardown: stopBusyTask, deactivate stateNewsView, WifiHelper disconnect, setConnectedVisible(false), reloadList, then dismiss again. Nothing is wrong with that logic. The problem is only the name. A ConnectNewFragment called `activity` sits next to a real Activity reached as `activity.activity`, and that reads as if something were wrong.

I'll rename the field to `fragment` and the constructor parameter to `fragment`, and assign with `this.fragment = fragment`. That leaves `fragment.activity` clearly meaning the host activity. I could rename the fragment's own `activity` field instead, but other code probably reads it, so the change would spread much further. Renaming inside the helpers stays local to each class. The same mismatch appears in PartnerLogoutListener, NetworkStateReceiver and ConnectHandler. I'll do all of them together so the naming stays consistent. In ConnectHandler the second constructor argument goes into a WeakReference, so that becomes `referent` and the reference field becomes `fragmentRef`.

Callers pass the fragment by position, so construction sites shouldn't need edits. I'll still check that nothing reads these package-private fields by their old name. Other helpers of ConnectNewFragment probably follow the same pattern and should be checked too. No test should change. Existing tests of the logout paths should still see the same toast on error, on a null or mismatched reply, and on a non-150 code. They should also see the same teardown sequence on success.